The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose meaning is unclear to anyone reading them. They should use descriptive factory names, so readers can tell each one returns a new, empty, mutable hash map or set.

Each deserializer has a static block that builds its field map through Maps.b(), then puts reflective FbJsonField entries into it, such as "nodes" with its element class. Each getJsonFields() starts a set through Sets.a(), adds the map's keys, and adds the base class keys when FbJsonDeserializer.getJsonFields() returns non-null. Both call sites depend on getting a fresh, empty, mutable container: the static block fills the map, and callers are told they may modify the returned set.

I mean to call Maps.newHashMap() and Sets.newHashSet() instead, rather than use bare new HashMap and new HashSet, so that every deserializer keeps going through the same helper classes. This only works if the helpers really expose those names with the same behaviour, which I still need to confirm. The same rename applies to every sibling deserializer. A test should check that getJsonFields() returns a new set holding the map's keys, and that the static block still loads without throwing.